When a shopper opens a featured product's details and adds the design to the cart, returning with an OK result currently just closes the featured products screen. Instead, the shopper should land on the shopping cart, as happens from the start screen.

Right now the featured products activity handles a result for request code 49153 with RESULT_OK by calling setResult(RESULT_OK) and finish(). That passes the OK back up to whatever launched it, and the test tappingAFeaturedProductOpensItsDetailsAndOkIsPassedBack pins down exactly that: the result code, and that the activity is finishing. The wanted behaviour is different. A successful add should take the shopper to ActivityShoppingCart directly, the way the start screen probably already does. Relaying the result upward would depend on every caller knowing what to do with it, so I would rather start the cart from here.

I plan to start ActivityShoppingCart with FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_SINGLE_TOP, so an existing cart in the back stack is reused and not stacked twice. The test gets a new name. After receiveResult with RESULT_OK, it should assert that the next started activity's component is ActivityShoppingCart. It no longer checks the result code or whether the activity is finishing.